The avatar sheet still builds its tab row, preset picker and action buttons from a separate avatar-only component holder. The same widgets already exist among the shared chat-row composables, so we keep two copies that can drift apart in look and behaviour. I want the avatar sheet to use the shared widgets, so that there is one implementation and the old holder can go. What users see must not change: the same tabs, the same Bot and upload branches, the same button labels, and the same enabled and disabled rules for each button.

Right now `AvatarSheet` calls `AvatarComponentsKt.tabRow` for the tab switcher and `AvatarComponentsKt.presetPicker` for the left/right preset indices with `presetInfo.accent`. It also calls `AvatarComponentsKt.actionButton` four times: "恢复自动", "使用这个头像", "恢复默认头像" and "选择图片…". The Bot branch is chosen when `draftState` holds "Bot". In that branch the restore-auto button takes `flags.connected` as its enabled value, and the use button takes `canUse`.

The need is duplication. `ChatRowKt` already holds composables that do the same jobs: `SelectableOptions` for the tab row, `ShapeColorPicker` for the picker, and `AgentPulse` for the button. The button's name is unclear for what it does, but its argument shape matches. Other helper holders are being folded the same way. The chat-row swatch code takes `parseHexColor` from `AgentIconKt` instead of `ColorUtils`. The canvas drawer takes its argb, bounds, paint and eye-stroke drawing from `LoadingIndicator` instead of `CanvasUtil`. So this sheet is one of the callers that has to move before the avatar holder can be dropped.

I could keep thin wrappers in the avatar holder that forward to the chat-row versions. That would leave an extra layer with no job. Pointing the call sites straight at `ChatRowKt` is simpler. Each call passes the same arguments in the same order, so the widget tree and callbacks stay the same.

The risky part is the trailing compose integers. The tab row gets 6. The picker gets 0 and 80. The restore-auto and use buttons get 54 and 0, and the other two buttons get 54 and 8. These encode changed and default masks tied to parameter position. I need to check that `SelectableOptions`, `ShapeColorPicker` and `AgentPulse` declare the same parameter order and defaults as the functions they replace. Otherwise a mask could mark the wrong parameter as defaulted. The 8 on the two upload-branch buttons probably means their fourth parameter, enabled, falls back to its default even though `false` is passed. If the chat-row button's default differs, those buttons would change state. The picker's 80 mask likewise decides whether the null modifier and the `false` flag are actually used.

A test should render both branches of the sheet. It should confirm that the tabs switch between Bot and upload, and that the picker reports left and right changes. In the Bot branch, the restore-auto button should follow `flags.connected` and the use button should follow `canUse`. The upload-branch buttons should keep their current enabled state and still call their callbacks. The project should also build once nothing references `AvatarComponentsKt`, `ColorUtils` or `CanvasUtil`.